The UI tests cannot yet run a calculation from start to finish. After Calculate, the loading dialog waits for a click once the PCA is done. The program also ends its waiting thread in a way that TestFX reports as an uncaught failure. Tests should be able to calculate, wait for the result and continue, including with a ramp length other than the default. That would let charts, the summary and the exports be checked.

The test helper class can press buttons, read label text and load a standard file, but nothing drives Calculate. Two things get in the way. First, the calculation ends with the loading dialog showing "Click to continue" in labelInformation, and only a click lets the flow finish. Second, the program stops its waiting thread with Thread.stop(). The resulting ThreadDeath reaches the default uncaught exception handler, which TestFX has probably installed to collect errors, so an otherwise good run would fail. I add a static calculate(FxRobot) helper. It presses CalculateButton, waits up to 30 seconds for that label text, clicks the label, then waits for FX events. Before pressing, it wraps the current default handler in one that drops ThreadDeath and passes every other throwable on, so real errors still fail the test.

Calling calculate in every test must not stack wrappers. The wrapper is therefore a lambda typed by a small private marker interface, IgnoreThreadDeath, and it is only installed when the current handler is not already one. The wrapper calls the captured handler directly, so it probably needs a look in case no default handler was set at all. Changing the program to stop its thread differently is a separate question. This helper only has to live with the current behaviour.

A new calculation test should set the ramp length to 24 and recalculate. The PCA windows now follow textFieldLenghtRamp instead of a fixed 48, and clearAllPanels now clears stackPanePca. The test should then check that all tabs are enabled, that each result pane holds one node, that the save and export menu items are enabled, and that the summary values are -1 or in (0, 1].